The app lock in MainActivity is wired to a lock API the gate does not provide: it loads a separate lock settings object and calls lock-enabled, set-locked, is-locked, update-state and show-prompt members. It also uses stop and launch timestamps that the gate has no place to keep. As a result the lock does not build or run. The activity should drive the gate through the members the gate actually has. The intended behaviour must hold: a cold start is locked, a stop past the grace window locks again, and resume shows at most one unlock prompt.

Today MainActivity's lifecycle methods call LockSettings.load(), isLockEnabled(), setLocked(), isLocked(), updateState(), showUnlockPrompt(), a `started` flag and a `lockSuppressed` state on BiometricGate. The gate's real surface is what the unlock callback and the rest of the lock code use. It has canUseBiometric(), setAuthenticated(), isAuthenticated(), refreshAuthState(), authenticate(), an `enabled` flag and an `authenticating` state. AuthCallback variant 9 calls setAuthenticated(false) and then refreshAuthState() when the prompt passes, so it already treats a false authenticated flag as unlocked. The activity therefore has to speak the same language. Otherwise the two halves of the lock disagree about what each call means, and probably nothing builds at all.

The fix is to map each old call onto its counterpart rather than add a second API to the gate. Lock-enabled becomes canUseBiometric(). The locked flag becomes the authenticated flag, set to true when locking and false when unlocking, matching AuthCallback. updateState() becomes refreshAuthState(), and the prompt goes through authenticate() with the same title and AuthCallback(9). The `started` flag becomes `enabled`. The name of the authenticated flag reads oddly for what is really a "needs unlock" state, so I keep every use consistent with the callback. Adding thin wrappers named after the old calls would hide that mapping and leave two vocabularies for one state. The separate LockSettings load goes away entirely, because the gate decides for itself through canUseBiometric().

The stop and start bookkeeping refers to stoppedAt, externalLaunchTime, withinGracePeriod and lockSuppressedOnStop. Those need to live on BiometricGate as static fields: nullable Longs for the two timestamps and booleans for the two flags. onStop stamps stoppedAt from elapsedRealtime first. It then samples `authenticating` into lockSuppressedOnStop, so an open prompt excuses the stop. It counts a picker or capture launch inside the 30-second window as within the grace period. Finally it locks if the gate can use biometrics and the stop is not excused. onStart relocks when sinceStop exceeds 30000L or the stop was not within the grace period, unless suppression applies. It forces unlocked when biometrics are unavailable and then clears all the markers.

Edge cases to keep intact include a cold start. There, setAuthenticated(canUseBiometric()) followed by unlockPending = isAuthenticated() means a locked start has exactly one pending prompt. onResume clears unlockPending before calling authenticate(), so one lock yields at most one prompt. It also drops externalLaunchTime, so a stale launch stamp cannot excuse a later stop. onDestroy clears the prompt, resets authenticating, clears activityRef and sets `enabled` false. onPause still reads the window through the weak reference, so a cleared reference flags nothing.

Other code that still uses the old names, such as the lock settings screen or any place that set lockSuppressed around picker launches, probably needs a look so that it writes `authenticating` and `externalLaunchTime` on the gate instead.

A test should pin down several cases. A cold start with biometrics available ends locked with one prompt on resume, and a passed prompt unlocks. A stop followed by a start more than 30000 ms later relocks and sets unlockPending. A stop taken while `authenticating` is true does not relock. A picker launch inside the window does not relock on a quick return. When canUseBiometric() is false, onStart always leaves the gate unlocked.